The context-menu code in ActionMenu is hard to read because it relies on opaque helper names. It checks for empty lists through `Checks.a`, and it has to cast every argument to `Collection` to pick the right overload. It asks curves whether they are closed through `bJ()` and fetches their points through `ab(false)`. Anyone maintaining the locate and point submenus has to guess what these calls mean. The menus should behave exactly as they do now, but these calls should read as what they do: an emptiness check, a closed-curve test and a point lookup.

ActionMenu builds context menus for selected elements. `applySelection` returns early when the command list is empty. It calls `Checks.a` with an explicit cast to `Collection<Command>`. The point menus, `addPointMenu` and `addPointSubmenu`, get a curve's vertices with `ab(false)`. They bail out when that list is empty or has fewer than two entries. `addSingleLocate` and the method above `addPointMenu` only offer point entries when `bJ()` is false on the `Curve`, which I read as "the curve is not closed". None of these names say what they mean, and the casts suggest `Checks.a` is overloaded, so the cast is what picks the collection variant.

I want readable names in place of these: `Checks.isEmpty`, `Curve.isClosed()` and `Curve.getPoints(boolean)`. Adding local wrapper methods inside ActionMenu would clear up only this file and leave every other caller as cryptic as before. So the renames belong on `Checks` and `Curve` themselves, and every other call site across the project has to be updated too. With `isEmpty` taking a collection directly, the casts can go, and so can the `java.util.Collection` import, since nothing else here uses it. I still need to check that `Checks` has no other `isEmpty` overload that would make a bare `List` argument ambiguous.

The behaviour has to stay exactly as it is. Early returns stay where they are. The `pts.size() < 2` guard stays. The `false` argument to the point getter is kept as is, even though its meaning is unclear and I won't guess at it. The negation on the closed check also stays: open curves get the point menus and closed curves do not. I should also confirm that the old `Checks.a` treated null as empty. If it did, `isEmpty` must keep doing so, because `getPoints` might return null.

For tests, I want to pin down a few things. `applySelection` with an empty list should do nothing. An open curve with at least two points should get the point submenu, and `addPointSubmenu` should return true for it. A closed curve should get no point submenu. A curve with zero or one point should cause `addPointSubmenu` to return false and should add no entries.